The Twitter query screen's reactive code is very hard to read. Its stream types, subjects, operators, scheduler and logger all go by short letter names such as f_2, rx.i.b_2, .c, .k and q.b(). Nobody can tell at a glance what the pull-to-refresh, infinite-scroll paging, search filtering or login check does, or review a change to it safely. The screen should read in terms of the public RxJava 1 API and the project's usual logger, so it can be maintained. Its behaviour for users must stay exactly the same.

Today the fragment builds a refresh stream from the swipe layout. The stream starts with one null so the first load happens without a pull, and it hides the empty text on each emission. A subject is fed from the scroll listener when the list is idle, the last visible position is at least loadedItemsCount - 1, and loadingMore flips from false to true. The refresh stream is switched into tweetChunks and combined with the parent's searchObs. Loaded tweets are filtered by the query text; null data yields a null list, not an empty one. The inner lists are flattened and observed on the main thread, and errors go to the progress layout and the logger. The behaviour is sound. The problem is that every Rx type and operator appears under a short name that says nothing, so the logic can only be worked out by guessing.

The main risk is that one letter does not mean one operator. `.c` is a side-effect hook on the refresh and search streams, a first-or-default on the profile chain, and a terminate hook on search. `.f` is startWith on the refresh stream and filter on Observable.from(data). `.a` means subscribe, observeOn and concatMap depending on the receiver. I have to read each call from its receiver, its argument types and what the surrounding comments say, not from the letter. A blind search-and-replace would compile in some places and silently change behaviour in others.

Two choices need care in tweetChunks. The BehaviorSubject seeded with null must be paired with the reload trigger through zip, not combineLatest. Each trigger should consume exactly one new max id. With combineLatest, each new id would pair with the last trigger and fetch the next page unasked. The nested stream is then flattened with concatMap, not flatMap, because allTweets appends pages in order and relies on one request finishing before the next. After combineLatest in onViewCreated, the outer flatten is a plain flatMap of identity, which I keep.

Some edge cases need care. loadMoreSubject is used raw. It takes onNext((Object) null) and is passed where an Observable<Void> is expected, so I keep it a raw PublishSubject rather than add generics that would ripple into the call. search runs on the io scheduler. Its reset of loadingMore must be doOnTerminate so that an error also clears the flag; otherwise paging would lock up after a failed request. On the login chain the mapping is map to a non-null check, onErrorReturn false, then firstOrDefault false. Without a profile update, the user is sent to login.

Other screens use the same kind of names for Rx operators, the date type and the logger, and probably get the same treatment. Those files still need a look of their own rather than an assumed mapping. The imports here change to Observable and UtilityFunctions, the scheduler to Schedulers.io(), and logging to Timber.e with the same messages.

A test should pin down the following. The first page loads without any pull. Reaching the list end requests a page whose max id is the smallest id seen so far. Pages accumulate in arrival order. An extra id emission does not fire a request without a trigger. loadingMore resets after both success and failure. An empty query keeps all tweets while a query filters case-insensitively. No data gives null rather than an empty list. The login decision falls back to false on error or when no profile update arrives.